The sale task list screen and several sibling screens (sale detail, sale creation, related rooms, order lists) subscribe to API responses through an older observer class, imported from different packages in different files. The request handling should sit on one common response observer across these screens, so that success and failure handling is consistent and easier to maintain. Each screen's visible behaviour must stay exactly as it is now.

Today getSaleTaskList is subscribed with an anonymous ApiObserver. Its onFail calls super, shows a toast with the message, and switches loadingLayout to the empty state, even when earlier pages are still in the adapter. Its onSuccess shows the content and, for a non-null result, branches on isRefresh. The same pattern recurs in the related activities, but ApiObserver is imported from observer, ih or http depending on the file. That inconsistency is the real problem. I am moving every one of these call sites to DialogDataObserver from api.observer, overriding logError for failures and onData for results. Changing only this screen would leave the split in place.

I want the override bodies untouched, including the super.logError call, so the base class still does whatever shared error handling it does. Some sibling screens pass a LoadingContext to the constructor, so the new base needs to accept that too. Beyond the screens I am editing, I still need to check that nothing else references the old ApiObserver classes or overrides onFail or onSuccess. A test should pin down three things: a failure shows the toast and the empty state, a non-null page either replaces or appends depending on isRefresh, and a null result only shows the content.